The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the method is generic and already returns the type being assigned. These casts are noise. They make the long nested lookup chains harder to read, and they probably trigger redundant-cast warnings across many binding classes. I want the redundant casts gone everywhere this pattern appears, with behaviour left exactly as it is. Lookups should still return the same views, and a missing child should still produce the same failure, naming the first missing id.

In ModalTextBinding, each of the three factory methods, bindMessage, bindParticipating and inflate, walks a chain of nested null checks. Before each lookup it records the id it is about to look up in the local parent. It then calls ViewBindings.findChildViewById and casts the result to TextView, LinearLayout, ImageView, RadioButton or AppCompatImageView. When every child is found, it builds the binding from the root view cast to its concrete layout type. The same pattern runs through ItemLayoutBinding2, ScreenBinding, MultiLayoutBinding and other binding classes.

The casts are redundant. findChildViewById infers its return type from the assignment target, so writing TextView body = ViewBindings.findChildViewById(view, R.id.body) already yields a TextView. The compiler inserts the same checked cast at the assignment either way. At runtime the program behaves the same: a wrong view type still throws ClassCastException at that line, and a null still falls through to the missing-view path. The explicit cast adds nothing except visual weight in already deeply nested code.

I only touch casts on findChildViewById results that are assigned to a typed local. The casts of the root view, such as (FrameLayout) view, (LinearLayout) view and (ConstraintLayout) view, stay. There view is declared as a plain View, and the cast is what gives the root its type. In ScreenBinding there is also a lookup of linearLayout that is compared directly against null, with no assignment. I leave that cast alone: it needs a look, but removing it gains little. Untyped lookups such as the underline View in bindParticipating already have no cast. The id-tracking locals (parent, missingId and id) stay exactly as they are, so the exception still names the first missing view.

This is a mechanical cleanup, so the risk lies in coverage, not logic. I need to sweep every binding class that uses the pattern, not just the ones I happen to open. Each edited site also has to assign to a declared type, because without a target type the inference would fall back to View. Nothing outside these classes should need to change, since no signatures or fields move.

Behaviour is unchanged, so existing tests should pin it rather than new logic. Inflating or binding each layout with all children present should return a binding whose fields are the expected views. Removing one child should make binding throw with a message naming that child's id. For ModalTextBinding this means each of bindMessage, bindParticipating and inflate. A clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.